Tapping the help contact on the key collection details screen opens the dialer with whatever text the label holds, only trimmed. If the label has spaces, dashes, brackets or surrounding words, the dialer gets a messy or broken number. The dialer should receive just the phone number, with any leading country-code plus kept.

Right now the tvHelpContact branch of the click handler builds the ACTION_DIAL intent from "tel:" plus the label's text with trim() applied. Trim only drops leading and trailing whitespace. Inner spaces, hyphens, parentheses or any wording in the label all end up in the tel URI. Since the label can read like a sentence, the dialer may show junk or fail to parse the number.

The project already has StringUtils2.digitsOnly in app.utils, so I'll import it and pass the label text through that instead of writing a new filter here. In its current form it keeps digits only, which would drop a country code's "+". I'm widening it to also keep '+'. Other callers of digitsOnly need a look to confirm that a kept plus is fine for them. One edge case: if the label holds no digits or plus signs, the URI becomes a bare "tel:", and the dialer simply opens empty. Tests should check digitsOnly with spaces, dashes and brackets, with a leading plus, with surrounding words, and with null input.